The junk-clean test leaks state between tests. The app fills the APPPath table in GlobalHolder from its data file, and those rows stay from earlier tests, so the leftover-folder results depend on which tests ran first. Each test should start from an empty APPPath table so its results are reproducible. The comment on the WeChat apk setup should also say plainly that the installed version is newer than the apk's.

Right now placeFiles resets ConfigPrefs.prefs because it is cached from an earlier test's application. It does nothing about GlobalHolder.sharedInstance. That store is shared across tests, and the app writes APPPath rows into it from its data file. So rows from an earlier test, or from the app's own load, stay in the table when this junk-clean test runs. GarbageRulesTest has the same problem and gets the same reset before it saves its own rows. The fix is to call GlobalHolder.sharedInstance.delete(APPPath.class) at the start of placeFiles, next to the prefs reset, and import APPPath and GlobalHolder. delete probably throws a checked exception, so placeFiles has to declare throws Exception instead of IOException.

I am not adding teardown, because clearing at setup keeps each test independent no matter what ran before it or how that test ended. The app may fill the table again from its data file during the test. That is intended, and the test should then see only that data, not leftovers. I am also fixing the muddled comment: WeChat is installed at version 5, and the apk archive reports version 3. That makes the apk redundant, and the test should still pin that case down.